The Kanas initialization test confirms that Azeroth starts and that the Kwai logger is installed. It does not confirm that the newer Azeroth2 entry point receives the application context. If that wiring breaks, code that relies on Azeroth2 gets no context and nothing catches it. The test should cover this.

Right now the test in KanasManagerTest starts Kanas with a fake application and then checks several things. It checks the recorded start string holding the KanasConfig hosts and deviceId, and the launch event text. It also checks that Azeroth.get().getLogger() is a KanasKwaiLogger. Nothing checks Azeroth2, which the middleware probably also needs set up, so its app context could be null or some other object without the test noticing.

I am adding one assertion beside the logger check: Azeroth2.INSTANCE.getAppContext() must be the very app instance passed in. I use assertSame instead of assertEquals because I care about object identity, not equality. Being the same object shows the manager passed our Application through and did not wrap or replace it. I still need to confirm that the production init path actually sets Azeroth2, and that it does so before this point in the test. Besides importing assertSame and Azeroth2, no other code changes are needed.